The active order screen no longer matches the updated layout and shared helpers. It styles the order label, sets the alert banner images and reports errors through names that the base fragment, the resource manager and the generated binding no longer use. The screen should build again and show the banner correctly. Errors should reach the user through the standard error dialog that other screens use.

Today `initViews` styles `orderLabelText` and loads the banner images with `getDrawableByName` into `bannerImage` and `bannerOverlay`. `showError` forwards the message to `showErrorMessage`. The surrounding code is moving to new shared pieces. Payment managers now take `BaseActivity` from app.injection3, and other helpers are being renamed. The layout binding probably exposes the label as `orderLabelTv` and the background image as `banner` now. The banner assets "alert_background" and "alert_default" probably live as mipmaps, so the fragment should ask for them with `getMipmapByName`. I'm keeping `bannerOverlay`, since the binding still calls it that.

For errors, I'll call `showErrorDialog(msg, null, true)` instead of inventing a local wrapper. The exact meaning of the null and true arguments still needs a look at the base fragment. Probably the null is an optional title or callback and the true means cancelable. The layout XML and any other code that uses the old binding names need checking too. A test should confirm that both banner images load, that the label gets styled, and that `showError` shows a dialog containing the message.